When no proxy profiles are stored, reading the active profile crashes instead of reporting that there is none. It should emit an empty (null) result in that case and keep the current fallback to the first profile when the stored active id matches nothing.

Right now the branch that resolves the active profile reads PreferenceKeys.PROFILES, decodes it with ProxyProfileList.fromJson, and falls back to an empty list when nothing is stored. It then looks for the profile whose id equals ACTIVE_PROFILE_ID and, failing that, calls profiles.first(). On an empty list that throws NoSuchElementException. That can happen on a fresh install or after the last profile is deleted, and the throw probably tears down whatever flow is collecting through KeySelectingCollector. I switch that fallback to firstOrNull(), so an empty list emits null. The id match and the first-profile fallback stay as they are, and I update the comment to match.

Emitting null changes the type consumers receive. I still need to check that downstream collectors and the flow's declared type handle a nullable profile rather than assuming one is always present. Tests should cover three cases. An empty store emits null without throwing. A stale active id falls back to the first profile. A matching id returns that profile.